Several comments in SwazzlerPlugin point at code by line number ("at 211 to 246", "at 165", "at 71"). Those numbers drift whenever the file is edited, and they already mislead readers. The comments should name the code they refer to, so the notes on ordering and initialization stay correct as the file changes.

Three comments explain ordering constraints, and each one relies on a hard-coded line number. The note before the assignment of embraceExtensionInternal.variants says the configure actions "at 211 to 246" fill per-variant entries. The note before finalizeValueOnRead(variantConfigurationsListProperty) says variant configurations are "added at 165". The KDoc on handlePluginException says sentryLogger is set "at 71". Any edit above those points makes the numbers wrong, and the constraints they describe are exactly the ones a reader needs to trust.

I'll replace each number with a name or position that holds even as lines move. The per-variant configure actions become those of configureEmbraceExtensionInternal. The list additions become "configureEach below". The logger note becomes "early in apply", which is accurate without pinning it to one statement. I'll check that the configure actions really live in configureEmbraceExtensionInternal and that the configureEach is below the finalize call. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.